Two parts of the profile area on tablets have no coverage, so they could break without anyone noticing. When a published board is opened unchanged in the public-board editor, its withdraw control should really unpublish the board. When someone changes their profile photo, the picked image should be sent as the avatar and then appear in the profile panel. Both need to be pinned down so they keep working.

The public profile tests already cover publishing a board, checking that Ana's published flag, title and item text reach the backend. Two flows have no test. The first is withdrawing a board that is already published: opening the profile from "board-profile", going to the public-board preview, and pressing "public-withdraw" once it is enabled. The second is changing the photo from "Edit profile" through "Choose profile photo". I want one test for each, running on the tablet layout through the existing signedInApp helper and the tap, tapTag and until helpers.

In the withdraw test I set ana.published beforehand and wait until the withdraw view is enabled before clicking it. The button is probably disabled while the board loads, so clicking too early could silently do nothing. In the photo test I wait for accountProfile to load and idle the main looper before tapping, wait for the picker to be started for a result, then feed it an image through pick. I check two things. The backend avatar_webp must be a data URI of the form data:image/webp;base64. A shown ImageView with a drawable must appear in the panel. The view dump in Start also needs a branch so that ImageViews with drawables are printed as "[image]", which lets failures show whether the avatar was rendered.